When a garden wallpaper is saved to the gallery, or set as the home-screen wallpaper, the result is not pinned down to contain only the chosen wallpaper picture. A band or border around the image could slip in unnoticed, because the tests only check that a file or bitmap exists. Saved files and applied wallpapers should be exactly the wallpaper image, edge to edge. That is what users see on their device and in their photos, and it needs a test that fails if anything frames it.

Today the wallpaper screen tests check only that the saved PNG is non-empty, that it lands in a folder named after the app, and that the intent to the save/share screen carries the right type. For setting the home wallpaper, the test's only check on the system-flag bitmap from the shadow WallpaperManager is that it is not null. So a rendering that draws the wallpaper inside a larger canvas, leaving a band of background around it, would pass every check. The other screens are getting similar edge checks: the flip save, the effect wallpaper, and the edit strip's row height. That suggests banding or cropping is the concern across the app.

The fixture wall_green.png is solid green, Color.rgb(46, 139, 87). That makes the check simple. If the top-left pixel and the bottom-right pixel are both that exact green, the image reaches both opposite corners, and any band on any side would probably show up at one of them. I'll put this in one helper, assertWallpaperOnly, that takes a Bitmap. The save test can decode the file with BitmapFactory, and the home-screen test can pass the shadow's FLAG_SYSTEM bitmap straight in. That replaces the bare assertNotNull, since a null bitmap would fail the helper anyway.

I'm comparing exact pixel values rather than a tolerance. The effect test allows a drift of up to 2 because its grey is produced by a filter and scaling, but here the green should come through unchanged. If PNG round-tripping or scaling ever blurs an edge pixel, this is where I'd revisit. The lock-screen path keeps its existing assertions for now. The production rendering code may need adjusting so these corners really come out green, and that still needs a look.